The BI event-type enum in the framework's bi package is named BiPageEvent. The name suggests page-level events only, but it is used for every kind of tracked event: item views and clicks, banner ad impressions, popup views and button clicks, across viewer, search, topic and notification screens. That misleads anyone reading tracking calls and makes the type harder to find and reason about. The enum should carry a neutral name that describes what it is, an event type. Every call site and signature across the app should use it consistently. Tracking behaviour and reported values must stay exactly the same.

Today every tracker entry point takes a BiPageEvent: ViewerBiTracker.trackViewerBannerAd, BiTracker.track, BiTracker2.trackTopicComic and NotificationBiTracker.trackMyNewsContent. The fragments' onTrackPageView overrides do too, as do helpers like trackSearchResult and trackRecommendEvent. In this ad-event view holder the banner's exposure passes TYPE_VIEW. The two banner click paths pass TYPE_CLICK. The two close-button paths pass TYPE_PAGE_BUTTON_CLICK. None of these are page events in the narrow sense. The problem is only the name: the enum is the general event-type vocabulary for BI reporting.

I am renaming the enum to EventType in com.obnevik.kakaowebtoon.framework.bi and keeping its constant names as they are: TYPE_VIEW, TYPE_CLICK, TYPE_PAGE_BUTTON_CLICK, TYPE_POPUP_VIEW and any others. Each call site then changes only its import and qualifier. I considered a Kotlin typealias from BiPageEvent to EventType, or a deprecated shim, to avoid touching many files. That would leave two names for one concept and let the old one keep spreading. A clean rename that the compiler checks everywhere is simpler, so I am not keeping a shim.

The rename must reach every file that imports or names the type, not only this view holder. That includes the base fragment's onTrackPageView signature that MyNewsReplyFragment and KeyWordResultFragment override, because an override with a mismatched parameter type would fail to compile. It also includes the tracker objects' parameter types. I still need to check for uses the compiler cannot see, such as string references in reflection or any place that serializes the enum's class name. Those would probably break silently. Reported values likely come from a field on each constant, not from the class name, but I should confirm that before relying on it.

This view holder's logic stays the same. It still calls bannerClick with "event_banner" before tracking a click. It still calls onAdCloseClick with bindingAdapterPosition before tracking the close. It passes the same module, BiModule.AD_EVENT_VIEWER, and the same url, currentIndex and adminId. A test should check that the event identifier each constant sends to the analytics backend is unchanged. A unit test on trackViewerBannerAd, or a check of the params BiTracker builds, would confirm that view, click and page-button-click still produce the same event names as before the rename.